The class that holds the timed-exit state (whether the exit timer is off or on, which option was picked, and how much countdown time remains) is called PlaybackProgress. That name suggests it tracks audio playback position, which it does not, so readers of the player screen, the exit service and the tests are easily misled. Please give it a name that matches its job, and update every user, tests included, with no change in behaviour.

Today PlaybackProgress is a holder of static fields. Its own doc comment says it describes the timed exit: IDLE means off, a positive state is the chosen option, and duration is the remaining countdown. ExitTimerActivity writes state, totalDuration, duration and playedDuration. ExitService starts an ExitCountdownTimer only when state is above 0 and duration is above 0, and onTick writes the remaining millis back into duration. NewPlayerActivity shows that countdown, and AppManager zeroes totalDuration and playedDuration on exit. So the code is fine and only the name is wrong. I rename the class to ExitTimerState and keep every field and constant as it is. I don't keep a deprecated shim under the old name, because that would leave two names for one piece of state. I also leave playedDuration and totalDuration in place for now. Whether playedDuration is really used elsewhere probably deserves a separate look.

Every reference has to move with the rename: the imports and uses in the player activity, the exit service and its timer, the timer activity, AppManager, and the ExitService doc comment. In PlayerServiceTest, setup resets the state to IDLE through the new name. The timer test keeps its assertions: after choosing option 1, duration is exactly ten minutes. After nine minutes of looper time the activity is not finishing and duration is at most a minute. After one more minute plus two seconds the activity finishes. Those assertions pin down that the rename changes no behaviour.